In the two-date validity picker, the day wheel does not adjust when the year or month changes. If I pick day 31 and then switch to February of a non-leap year, I get an impossible date. The days should match the chosen month, and an out-of-range day should snap to that month's last day.

Right now, when a wheel stops scrolling, the handler only updates the current position of the matching adapter (year, month, day, minute and so on) and then calls setTimeData for the active side. mDayList is built once and never rebuilt. So the day wheel keeps offering 31 entries after the month becomes February. wlDay can also still sit on index 30, and setTimeData then turns that into a date that does not exist.

My fix: when wv_year or wl_month settles, I read the selected year and month back from the adapters' TimeBean items. I rebuild mDayList with DateUtil.getAllDay and hand it to dayAdapter. If wlDay's current item is past the end of the new list, I move both the wheel and the adapter position to the last index. This runs before setTimeData so the computed date uses the clamped day.

I could recompute the days only in setTimeData. But the wheel itself has to shrink, so it belongs in the scroll-finished path.

A test should pick a non-leap year, set day 31, scroll the month wheel to February, confirm, and expect the displayed date to be the 28th.